The choose-car tab is out of step with the server's new response shapes. The "my collection" list now comes back as one paged object carrying the items and page details, not as a bare array. The hot-data header has renamed fields: a brand list and an "other" list. As a result, the tab's hot brands, hot models and collected-car preview no longer fill in correctly. The tab should again show cached hot brands and models at start, refresh them from the network, and show collected cars or the "none" text. This should match how the other car list screens now read paged answers.

Today the fragment builds its hot lists from `CarCacheHelper.getHotData()` and, after the network call, saves with `saveHotData` and reads `getBrand()` and `getModel()` from `ChooseCarHeaderEntity`. The collection preview asks `getMyCollectCarList` with page "1" and expects a `List<CarModelEntity>` straight in `onSuccess`. Both expectations are stale. The header entity now exposes `getBrandList()` and `getOtherList()`, and the cache helper calls the same data header data, so `getHeaderData` and `saveHeaderData`. The collection call now answers with a paged envelope holding `list`, `pageNum`, `page`, `total`, `hasNextPage` and cursor fields.

I'll type the collection subscriber as `RxModelSubscriber<Pager<CarModelEntity>>` and pull the items out with `pager.getList()` at the top of `onSuccess`. The rest of the method keeps working on a local `obj` list as before. I could teach the subscriber to unwrap pages generically and keep handing out bare lists. The other screens argue against that: `ChooseCarMyCollectionFragment` and `CarDetailLowPriceActivity` now pass the whole page object to `mRefreshLayout.onRefreshSuccess`, because the refresh layout needs the page details. This tab only shows a short first-page preview, so unwrapping it here is simplest and the shared plumbing stays uniform.

Edge cases: the page's `list` can be null or empty. The existing `obj != null && obj.size() > 0` check still sends both cases to the "none" text, and tapping that text does nothing. Whether the subscriber can ever hand over a null page object still needs a look. On the header side, the existing null check on the cached or fetched entity stays. If it is null, the current lists and cache are left alone. I should also check whether data cached under the old helper is still read, or whether old cached entries of the previous shape could trip the new accessors.

Other pieces have to agree. `CarApi.getMyCollectCarList` must declare the paged return type, `CarCacheHelper` must provide the renamed methods, and `ChooseCarHeaderEntity` must have the new getters. A test should pin down three cases. First, a cached header fills the brand and model lists before the adapters exist. Second, a fresh answer replaces both lists and updates the cache. Third, a paged collection answer shows its items when `list` is non-empty and the "none" text when it is empty or absent.